The down-payment chips on the micro home tab filter wrongly. "10万以上" lists cheap cars, and "不限价格" still hides the 0.9万 car. On the car filter screen, a body type and colour picked while both 不限 chips still show from start-up are dropped. Each chip should filter exactly as its label says, so the list matches what the user picked.

In the chip handler, every chip that skips the label branch, other than id 1, sets p_shoufu_m to "1" and p_shoufu_x to "100000". So 10万以上 and 不限价格 both send the same 1–100000 range. That is why the test currently expects 201 to 207 for chip 7, and why 208 never appears for 不限价格. I am giving chip 7 its own branch with a lower bound of "10", and letting 不限价格 send empty bounds. On the filter screen, submit checks the s_buxian_b flag, and it probably treats the 不限 shown at start-up as active, so real picks are thrown away. Keying submit on a "'不限'" entry in the list, which only a tap on the chip adds, fixes that. The screen the home tab opens probably needs the same change; I still need to check.

The test should pin down three things. Chip 7 lists nothing from the fixture. Chip 0 lists ALL, including 208. Tapping s_suv and heise on a fresh filter screen sends "1|'SUV'|'黑色'|1|10000" and shows only 207. The right slider stop "不限" should also map to the no-bound sentinel, not be sent as text.